The werewolf game screen no longer matches the APIs of the parts it uses. It calls methods and types that its collaborators do not offer under those names: the step view, the seat layout manager, the vote groups, the alert dialog, the Rx disposable container, the invite action and the live-connection helper. As a result the activity will not build. The two-second delayed mic unmute during a player's turn also never runs. The screen should build against the current APIs and keep its behaviour: seat handling, vote grouping, hunter and speaking prompts, and the add-speak-time dialog.

The activity is a large game screen that talks to many collaborators, and many of its calls use names those collaborators probably do not provide. Seat views come from seatLayoutManager.getSeatView. The step view is driven through showCampaignSpeakingUI, showMySpeakingUI, showOtherSpeakingUI, showSelectRoleUI and showHunterDeathUI. Vote groups are read through getVoters and getTarget. The dialog is built with setTitleText, setMessageText and setOnConfirmListener. The event subscription is chained through the unclear methods O0000OOo and O0000O0o. I plan to move each call to the name the current API uses and leave the logic around it alone. The layout manager's findViewByPosition, the dialog's setTitle, setContent and setOnRightClickListener, and the standard add, observeOn and subscribe on the disposables and stream are the forms the rest of the code expects.

The one real behaviour bug is startAutoHideTimer. It builds Observable.just("").delay(2s) and then calls map. Nothing subscribes, so setMicMuted(false) never fires and the result is not even a Disposable for disposables.add. Ending the chain with subscribe instead makes the comment's promise ("两秒后打开麦克风") true. The same applies to the EVENT_TYPE_UPDATE_USER_INFO subscription: it needs observeOn(Schedulers.io()) followed by subscribe, not the same unclear method used twice.

The hunter prompts need care, because the names shift rather than map one to one. When the hunter shoots, the tip "%d号玩家被猎人带走" with the cd and seat goes to showDeathDescUI. When the hunter is choosing, the other branch of hunterChoice goes to showHunterShootUI(cd, hsb). I still need to check that the step view's signatures take (cd, tip, seat) and (cd, seat) in those roles, so the two screens don't swap. Likewise, isSeatedPlayer becomes isSelfOnRealSeat for the campaign UI and for the ready button after a game ends. The invite entry becomes showShareDialog, and showKickReason becomes showTip.

For the seat state I could keep a helper named setLeaveSeatButtonVisible, but the behaviour is simply the audience mic-hand button. It hides on take-seat and shows on leave-seat, so I'll set mIvBottomAudienceMicHand visibility directly. The empty switchAudienceRole becomes switchRole to match its callers. In the offline-player branch, the local found by findSeatByUserId should be typed GameWolfSeatBean, since that is probably what the lookup returns in this activity.

The live subscription is the part I trust least. createLiveSubscription moves from GameConnectionManager's socket connect to RoleNames.getInstance().startTimer().subscribe(), and disposal calls resetTime in place of release. The name RoleNames is unclear for something that owns the connection timer. I should confirm that it really is the helper the other game screens use, so the room still connects and tears down in the same order. The super call stays first, and its comment about the base disconnect running before release still roughly applies.

Tests should pin down vote grouping. Voters for the same uid share one group, sorted by seat index (7, 2, 5 becomes 2, 5, 7). A voter who changes target is removed from their old group, and that group is dropped once it is empty. A targetUid of "0" matches the group with a null leader. A second test should check that the mic is unmuted about two seconds after the self-speaking prompt appears. A third should check that the hunter-choice and hunter-shot events reach the two different step-view screens.